Several command fields in the midlet's main menu carry names that do not match what they do. The one labelled with text 0 returns the player to the menu screen they were last on, and the one labelled with text 202 loads the saved game, yet they are called "retry" and "start". This misleads anyone reading the menu handling or writing tests against it. The fields should be named after what they actually do, with no change in behaviour.

In the midlet's command handling, retryCommand calls menu.setScreen(lastMenuItem) and refreshMenu(), so it resumes where the player left off. startCommand calls startGame, resetState and loadState(savedName), sets gameStarted and shows screen 2, so it loads a save. Neither name says that, and menuCommands puts startCommand right after playCommand, which makes it look like a second "new game". I am renaming them resumeCommand and loadCommand. The labels (getText(0) and getText(202)), priorities and menu order stay exactly as they are, so nothing the player sees changes. A separate set of menu entries with clearer roles would also be possible, but that would change behaviour, and only the names are wrong.

Both fields are public, so every reference elsewhere must follow, and the tests in GameResourcesTest use them directly. The canvas class has the same problem: moveCommand, buyCommand, infoCommand, confirmCommand and backCommand actually mean enter port, repair, retire, no and help. I am fixing those together, including the comment that mentions backCommand, and updating the sea and city tests. The existing tests should pin this down: resume sits first when the menu reopens and load is absent from it; load is at index 1 when a save exists and restores state; and the port, retire and help flows still behave as before.